When I pick passenger counts on the special offers screen and return to the offer detail, the passengers label does not show what I chose. Likewise, picking an item from the search list does not reliably show up in the offers list. Both selections should appear right away on the screen I return to, because otherwise users cannot tell whether their choice was applied.

Today onPassengersSelected looks up the OffersDetailFragment, calls onBackPressed, and only then calls setPassengers. My reading is that going back rebuilds the detail fragment's view, and the label gets its text while the view is being created. So the counts arrive after the label has already been drawn, and it never shows them. If I set the counts on the fragment first and then go back, the rebuilt view can read them. I still look the fragment up before anything else, because the call throws if it is missing. I will check that the detail fragment really does fill the label from its stored counts when the view is created. That may need changes in the fragment itself.

onItemPicked has the same kind of ordering problem. It hands the pick to the offers fragment first and then removes the SearchListFragment with a plain remove transaction. That transaction is asynchronous and does not touch the back stack. I want the search list popped at once with popBackStackImmediate, so the offers list's view is back before it takes the pick. I keep both guards: nothing happens without an offers fragment, and nothing is popped without a list fragment. This probably assumes the search list was added to the back stack, which I need to confirm. Tests should check that after each pick, the label or list on the returned screen shows the chosen values.